Several public names in the shared code are misspelled: the day-boundary helpers in DateUtils, a five-minute constant, and the crossing-message receiver interface. Callers have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

DateUtils exposes aferDay and aferDaySeconds, which compare the day index of two timestamps (millis and seconds respectively) and return true once at least one midnight lies between them. It also has FIVEMINUTEINMILLUS. Separately, ZigzagCrossingMsgReceivor is implemented by classes such as RePlay in DailyBonusGroup. I am renaming these to afterDay, afterDaySeconds, FIVEMINUTEINMILLIS and ZigzagCrossingMsgReceiver rather than adding correctly spelled aliases, because keeping both forms would leave the typo in the API indefinitely. The method bodies stay exactly as they are.

Because this is a pure rename, every reference has to move with it. That means imports and implements clauses in DailyBonusGroup, the call that decides the free daily bonus from GameData.ServerTime, and the comment describing that call. Other users of the interface and constant probably exist elsewhere and still need a search. The DateUtils test only needs its calls renamed. It should keep pinning the midnight semantics: 23 hours within the same day is false, crossing midnight is true, and a stored time of 0 yields true.